The Profile serializer is hard to read and maintain. It is written against types and methods with opaque short names, and its nullable child serializers are built through a helper in an unrelated image-pipeline package. Nobody can tell at a glance which call decodes an element, which one ends a structure, or which serializer stands for strings or ints. It should be expressed in the standard kotlinx.serialization vocabulary, like the neighbouring serializers, and the wire format must stay exactly the same. That means the same serial name, the same five element names in the same order, and the same nullable handling.

Today `ProfileSerializer` implements `d0_2` and keeps its descriptor as a `g_2`. That descriptor is an `e1_2` with the serial name "ru.mibevia.pdd.android.app.profile.model.Profile" and five elements registered through `l(name, false)`: nickName, cityId, school, surname and dromUserInfo. Decoding happens in `b`. It opens a structure with `decoder.d`, loops on `r` until it returns -1, reads each element with `q` (passing the previous value back in), builds up a bitmask, closes with `c`, and hands the mask to the `Profile` constructor. Encoding happens in `c`, which writes each field with `h`. Child serializers come from `d`, wrapped by `com.facebook.imagepipeline.nativecode.b_2.q`, and `e` returns the descriptor. Strings and ints go through `q1_2.a` and `l0.a`.

The logic is fine. The trouble is that none of these names say what they do, so every reader has to map them mentally onto the serialization library's contract. The sibling serializers (`SiteUserSerializer`, `MigrationSchoolSerializer`, `QuizCarSerializer`) are moving to the real library names in the same sweep. Leaving this one on the old names would keep two vocabularies alive side by side.

I'll write the class directly against kotlinx.serialization:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` with `addElement`.
- `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` on the decode side.
- `encodeNullableSerializableElement` on the encode side.
- `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`.
- `deserialize`, `serialize`, `childSerializers` and `getDescriptor` as the overrides.

For the nullable child serializers, `BuiltinSerializersKt.getNullable` states the intent plainly, so I'll use it instead of routing through the image-pipeline helper. I could keep thin aliases or rename only local variables, but that would preserve the indirection this work is meant to remove. The encoder and decoder types are written fully qualified inline, and the `SerialDescriptor` and `KSerializer` imports come in alongside. `j.e(profile, "value")` stays as it is.

Because the class is Java implementing a Kotlin interface, I probably have to supply `typeParametersSerializers` explicitly. The Kotlin default body isn't visible to Java as a default method. I'll delegate it to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-writing an empty array, so it keeps whatever the library's default behaviour is.

The semantics must not drift. The five `addElement` calls keep the same order and the same `false` optional flag, so indices 0 to 4 still line up with both decode and encode. The mask bits 0x1 through 0x10 stay as they are. Every element stays nullable on both sides: that is why `decodeNullableSerializableElement` and `encodeNullableSerializableElement` take the place of `q` and `h`, and why the child serializers are wrapped with `getNullable`. The previous value is still passed back into the decode call for a repeated field. The -1 exit and the out-of-range index path keep their current structure. Callers that reach this serializer through the old method names, such as `Profile` itself or anything using `INSTANCE`, still need a look, since those names are going away across the sweep.

A test should round-trip a `Profile` with all five fields set, and another with some fields null, checking that the encoded form is unchanged. It should assert the descriptor's serial name, element count, element names and order, and that no element is optional. It should check that input missing a field is rejected, which the comment says the `Profile` constructor enforces using the mask. Finally, it should confirm that `childSerializers` reports nullable descriptors and that `typeParametersSerializers` behaves like the library default.